The node-emitting code in ContentItemRenderer, and in several other screens, builds its layout nodes through a home-grown node package. That package has its own factory, setter types and setter constants, and the set differs between files: one names the locals setter setCompositionLocals, another setLocals, another setCompositionLocalMap. Each file now depends on a parallel layer that has to be kept in step with the real Compose UI node API. This code should go through the standard Compose UI node constructor and setters directly, so every screen emits its nodes the same way the framework expects.

In ContentItemRenderer the layout block currently gets its constructor from UiNodeSetters.constructor, typed as NodeFactory. It then opens the node with composer.startNode() and creates or reuses it. After that it applies the measure policy, the composition-local map, the composite key hash and the materialized modifier through the UiNodeSetters constants. The key hash goes through a NodeSetter and is written only when the composer is inserting or the remembered value differs from keyHash. The sibling files follow the same sequence but pull from NodeProperties or UiNodeSetters, under different names for what is meant to be the same operation.

The problem is that duplication. The framework already exposes all five pieces on ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I want each call site to read straight from there. The local types then collapse into plain Function0 for the factory and Function2 for the setters. Once nothing imports them, the NodeFactory, NodeSetter, UiNode and UiNodeSetters imports can go from this file. Adding a thin shared wrapper would be the other option, but it only moves the parallel layer somewhere else. Calling the companion accessors directly removes it.

I need to keep the ordering exactly as it is. startNode stays before create-or-use and before any setter, which the existing comment says must hold. The insert-or-changed condition guarding the key-hash write also stays unchanged. Only the setter objects change, not when they run. Updaters.set and ComposeUtil.emitNode now receive Function0 or Function2 values, so their parameter types probably need a look to confirm they accept them rather than the old node interfaces. The same edit goes into QuizOptionContent, QuizResultItemContent, QuizReviewCardContent, including its nested row, and the other files that use the node package. Whether the node package can then be deleted still needs a check for any remaining users.

A test should render an article item and check three things: that it lays out with the expected size, that its click handler fires, and that recomposing with an unchanged key hash does not trigger a second key-hash write. A screen-level test across the quiz screens would also confirm the node stack stays balanced.